The class holding discovered devices in the setup wizard has a name and fields that hide what they store. "name" holds the address, "description" the display name, "sortIndex" the signal strength, "statistics" the last-seen time. I want names that match the data, without changing behaviour, so the sorting and connect code is easy to follow.

Today RssiComparator casts to SortOrderSelector and sorts on sortIndex with the arguments swapped, so the strongest signal comes first. That field is really the RSSI that WizardDiscoveryListener writes from i. The misnaming runs through the whole class. The constructor's first argument goes into name but is the address key. description is the visible label. statistics is the Date set at construction. A reader of compareRssi cannot tell that it sorts by signal. The fix is a straight rename of the type and its fields, not adding getters or a new model. Every comparison keeps its argument order and its Ordering.natural().nullsLast(), so no ordering changes.

The rename has to reach every user together. That means NameComparator, LastSeenComparator, the discovery listener, the SortOrderSelector.comparatorFor call in Wizard, the list adapter and its doc comment, and the item click listener. The constructor argument order stays address then name, so new DiscoveredDevice(s, s2) matches the old call. The subtle spot is saveDevice. It must still get the address first and the display name third, so I map device.name to device.address and device.description to device.name with care. A test should check that bySignal puts -40 before -70, that byName sorts by the display label, and that connecting passes the same address and label as before.